Opening a PDF through the app crashes it when the device has no app that can view PDFs. Instead of crashing, the app should quietly do nothing in that case, so users without a PDF viewer can keep using it.

In ContentQueryCoroutine, the coroutine step builds a VIEW intent with the stored uri and the "application/pdf" type. It adds the read-permission and new-task flags, then calls this.context.startActivity directly. If no installed activity handles that type, startActivity throws ActivityNotFoundException. Nothing here catches it, so it travels up through the coroutine and probably takes the app down. I could check first with resolveActivity on the package manager. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists, unless queries are declared elsewhere. Catching the exception around the call is more direct and reliable.

In the catch I do nothing and leave a comment, so the step still returns y5.u_2.a as before. Only the missing-handler case changes. Other exceptions still propagate. A test should confirm that with no PDF handler the coroutine completes without throwing, and that with a handler the intent is still started with the same data, type and flags.